The request classes in TorviVik.Queries import their JSON types and serializer helper from the unnamed package: JsonElement, JsonObject, JsonSerializationContext, JsonSerializer and ContractJsonHelper. Other request and enum classes use Gson's own types with a shared serializer. GetEtimeDepositInfoDetailsRequest should do the same, so that all request models serialize through one consistent path.

GetEtimeDepositInfoDetailsRequest implements JsonSerializer and takes JsonElement, JsonObject and JsonSerializationContext from the unnamed package. Its serialize method delegates to ContractJsonHelper.serialize and casts the result to JsonObject. Sibling request classes, for example GetPDFRequest, GetRatesRequest and GetUsernamesRequest, are moving to the com.google.gson types and to CardEStatementFilter.serialize. I want this class to match them. The alternative is to keep a per-class helper, and that leaves duplicate type hierarchies that Gson would not recognise as its own serializer interfaces.

The change swaps the imports to com.google.gson, switches the helper call to CardEStatementFilter.serialize, and updates the class comment that names the helper. I keep the JsonObject cast. This is a request object, so it should serialize to an object, unlike the enums, which now cast to JsonPrimitive. If the helper ever returns another element type, the cast still throws ClassCastException, as the inline comment warns. Whether every remaining use of ContractJsonHelper elsewhere goes away still needs a look. A test should serialize a populated request through Gson and assert that the result is a JSON object carrying the expected DataMember fields.